When the channel table can't actually be sent to the sled, setRegSetting still starts the setting thread and reports success. It should notice that the send failed, leave the protocol state consistent, and return -1 so callers know the region setting never reached the device.

Right now setRegSetting builds btCommandArray from the region and channel table and then calls sendCommand, ignoring what it returns. It goes straight on to startIndySettingThread(0) as though the write worked. If the sled drops or the write fails partway, the caller is told the region setting succeeded and a thread is left waiting on a reply that will never come.

I'm going to check sendCommand's result and treat anything zero or below as a failure. Returning -1 fits the meaning the method already gives to "sled not available", so callers don't need to handle a new code. I'll update the doc comment to say so. Before returning, I'll call setState(0, getState()) so the state isn't left in whatever busy value the caller probably set. It's worth confirming that this matches how other failure paths in the class reset state. A test should stub sendCommand to return 0 and then check three things: the method returns -1, the state has been reset, and no setting thread is started.